The daily reminder notification is meant to fire at 9:00 in the morning, but it can end up firing at 21:00 instead. Users should get the reminder at 9 AM every day. That applies both after first launch and after the device reboots.

On first launch, the application class builds a Calendar for the daily repeating alarm by setting Calendar.HOUR to 9, with minutes and seconds at zero. Calendar.HOUR is the 12-hour field, and it keeps the current AM_PM value. So when the app is first opened in the afternoon or evening, the alarm is set for 9 PM, and because it repeats every INTERVAL_DAY it stays at that hour. The boot receiver, rebootReceiver, builds its Calendar the same way and has the same bug.

The fix is to set HOUR_OF_DAY to 9 in both places. That pins the hour to 9 regardless of the current AM/PM state. Forcing AM_PM to AM next to HOUR would also work, but it is clumsier. I'll also update the comment, which currently names Calendar.HOUR.

One thing stays as it is: if 9:00 today has already passed, the first trigger time is in the past. I'm not changing that behaviour here.

The startup test should check the scheduled alarm's triggerAtTime and assert that its HOUR_OF_DAY is 9. That check catches the case where the alarm lands at 21:00.